When a quote request fails to send, each fragment turns the negative result code into toast text through its own inherited getErrorMessage. The text should come from one shared helper that takes the context and the code. That way every screen shows the same error wording and the mapping lives in one place.

Right now SpNewMDealerFragment, in both its poll send and its dealer query, calls an inherited getErrorMessage(result) when PublishTelegram returns a negative code. It passes the text to ToastUtil.show and, in the query path, dismisses the progress dialog. Many other fragments do the same thing against their own base classes. I want the mapping from code to text in a single static helper, AlertHelper.getErrorMessage(activity, code). It takes the context explicitly, so it does not depend on fragment inheritance and can load string resources. I am not keeping a per-base-class override. A shared helper removes the duplication and works the same for fragments that extend BaseStockFragment and those that extend BaseFragment.

Only the message source changes. The result < 0 check, the toast, and the dialog dismissal stay as they are. Every other call site has to switch over in the same change. A base-class getErrorMessage that still exists probably needs a look so it can be removed or left in place deliberately. A test should check that a negative send result produces the helper's text in the toast, and in the query path also dismisses the indicator.